Nothing in the resource tests checks that WorkManager gets initialized through the app's manifest startup provider. If that merged manifest entry is lost or misconfigured, background work fails only at runtime. I want a test that catches this before shipping.

The resource tests under RobolectricTestRunner already check manifest-level wiring: resources resolve, and the FileProvider hands back a content URI for a file under getFilesDir(). WorkManager's default setup depends on a different manifest entry, the androidx.startup InitializationProvider under the authority packageName plus ".androidx-startup". Nothing tests that path. On a device the system creates the provider at process start. Robolectric does not create content providers on its own, so in a test WorkManager.getInstance(context) would probably throw because it was never initialized. That failure would be an artifact of the test setup rather than of the app.

I could call WorkManager.initialize with a Configuration myself, or use the work-testing helpers. Either way the manifest initializer would be bypassed, and it is the very thing I want to check. So I use Robolectric.setupContentProvider to create InitializationProvider against the real authority, which runs its onCreate the way the system would. Then I assert that getInstance returns a non-null instance. If the provider's merged manifest entry is wrong, that call should fail and the test goes red.